On the best-libraries screen the cancel button probably does nothing, because its click is not recognised, so users cannot step back through the fragment. Also, just opening this screen (or its About page) starts the login service even when nothing else has started it. Cancel should go back, and merely visiting these screens should not start the login service.

In onCreate the activity binds to LoginService with BIND_AUTO_CREATE, so opening the screen creates the service as a side effect. The About activity does the same. I will pass 0 as the flags in both places. That keeps the connection, so the screen still gets the service when something else has already started it, but it no longer starts it. The catch is that onServiceConnected may never fire, so whatever loginServiceConn drives has to cope with a null or absent service; I still need to check that. The existing unbind should still be fine, since the connection is registered either way.

The click handler compares against R.id.btnCancal. The layout's cancel button is probably declared as btnCacel, so that branch never matches and fragment.onBack is never called. I will match the id the layout actually uses rather than rename the view, which would touch other layouts. A test should check that clicking the cancel button calls onBack, and that starting the activity does not create LoginService.